The schedule screens use bare numbers (1, 2, 3) to say which calendar view a scroll event targets: list, day or month. The code that switches pages and the fragments that react to the event each repeat these literals. That makes the meaning hard to read and easy to get out of step. The wanted outcome is that every place refers to one shared, named definition of each view state.

Right now the list fragment acts on a ScrollCalendarViewEvent only when getViewState() == 1, and first removes the sticky event; the re-query and year remarking belong to the RefershScheduleEvent branch. The day fragment does the same for 2 and the month fragment for 3. ScheduleNewFragment's switch maps 1, 2 and 3 to pages 0, 1 and 2. Nothing ties these literals together. If one side is edited, an event can be posted that no fragment consumes, and its sticky copy then lingers. I am giving the values names on ScheduleSlideFragment, VIEW_STATE_LIST, VIEW_STATE_DAY and VIEW_STATE_MONTH, since that is where the view state probably comes from, and importing it in each consumer.

For the switch in ScheduleNewFragment, the constants have to be compile-time int constants (static final) so they work as case labels. Their values must stay 1, 2 and 3 so behaviour does not change. That includes the default path, where any other value leaves curView and the page untouched. A test should post each state and check that only the matching fragment handles and removes the sticky event, and that the pager lands on the right page.